The notification history adapter and other callback holders declare their two-argument callbacks with an opaque interface type, aa.c_2, whose meaning is unclear. Callers and readers cannot tell what a valid callback looks like. They should accept the standard Kotlin two-argument function type so any ordinary lambda or function reference can be passed.

At present NotificationHistoryAdapter exposes itemSource as aa.c_2. NotificationItemClickListener reads it back with that same type and calls it only when a vin is present, passing "" when the sub-category is missing. The same interface also appears in NotificationHistoryPageAdapter, LoginFailureHandler, LoginResultListener and TokenRefreshListener. c_2 only serves as a two-argument invoke contract, and its name says nothing about that. Kotlin's Function2<Any?, Any?, Any?> expresses the same contract, so I switch to it instead of wrapping c_2 or adding a new named interface. That keeps lambdas usable directly from Kotlin and Java.

This has to move in lockstep. If the adapter's field type changes but the listener doesn't, the listener's assignment no longer compiles. The same holds for LoginFailureHandler, which is passed where a callback is stored. Other users of c_2 probably exist and still need a look. The null check on itemSource stays, since the callback remains optional. A test should confirm that clicking an item with a vin calls the function with the vin and sub-category (or ""), and that a null vin or an unset callback does nothing.